On the guild pet screen, the pet slots, gold and buttons do not come alive as they should, so a player cannot place a pet into a guild slot from the pet house. The screen should show and act on its pet slots once the list has loaded.

The subscreen builds a GuildScreen and calls open(this) on it. Its beforeTick then updates labels, gold and buttons only while game.mainSceneLayer is not shown and petListReady is set. The guild helper probably has to be attached with init rather than opened as a scene of its own. Tying the update to whether the main scene layer is shown is probably the wrong test. What matters is whether that layer is blocked while the guild shop waits, so I switch the gate to View2.isBlocked. I keep the petListReady half of the condition, so nothing updates before the list arrives.

Beyond this screen, the slot count moves from OtherGuilds.petSlotCount to petMax. GuildManager sizes myGuildPet.pets from petMax and fills the new tail with "0". A Robolectric test should walk into the pet house and place the player's pet. It should check that Subscreen_GuildPet is on screen and that the server's first guild pet slot is 1.